The auth screens report clicks through the auth stat sender, but the calls are not consistent. The exchange-login screen uses trackClick, the choose-method screen uses sendClick, and the carousel uses sendEvent. Host apps that supply the sender should implement one documented click callback, with the same screen, status and element arguments, and get every auth click event through it.

In ExchangeLoginPresenter, onLoginClick and onSignUpClick each report the tap with statSender.trackClick, passing statScreen, Status.EXCHANGE_LOGIN and the LOGIN_BUTTON or SIGN_UP_BUTTON element. Elsewhere the same kind of event goes through sendClick or sendEvent. AuthStatSender is being redefined as a single interface that the host implements, with one onElementClick(screen, status, element) method. So this presenter must call that method. Otherwise it no longer compiles, or it reports through a path the host never receives. I keep the arguments exactly as they are. Only the method name changes, and the order of the stat call relative to AnalyticsParams.setFlowType, RegistrationFunnel.trackRegistrationStart and the routing stays the same.

I'm not adding an adapter that keeps trackClick as an alias. That would leave the naming split the interface is meant to remove. The remaining callers of the old names probably still need a look. A test should use a fake sender and check that each click produces exactly one onElementClick call with the EXCHANGE_LOGIN status and the matching element.